The ProtractorTest file has small bits of clutter. There is an import of SharedPreferences that looks unused, and the like() helper creates a throwaway local array just to loop over channel shifts. The file should be tidied so the test reads cleanly and compiles without unused-import warnings. The assertions must not change.

In ProtractorTest, the like() helper checks whether pixel p carries at least half of each channel that color has full, and little of the others. It does this by looping over the shifts 16, 8 and 0. It first stores them in a local named shift and then iterates over it. That variable is used only once, so I can write the array inline in the for-each loop. The comparisons stay exactly the same: a wanted channel of 0xff must be at least 120, and any other channel must be at most 60.

The SharedPreferences import at the top appears to be dead. Before I drop it, I still need to search the test body to confirm it is never referenced, otherwise compilation breaks. The other imports stay. Since this is pure cleanup, the existing tests running green again is the check. No new test is needed because nothing about behavior changes.